Download tests run under Robolectric fail in the shared test helper that starts FileDownloader. The downloader refuses to write because the emulated device reports no free storage. And once a second test in the same JVM starts the downloader again, progress and completion messages no longer reach the listeners. Tests that download content need to work reliably, in any order, within a single run.

Right now `startDownloader` in TestDevice builds each FileDownloadService variant with Robolectric, registers its binder so bindService can return it, and then calls `FileDownloader.setupOnApplicationOnCreate`. There are two problems. First, Robolectric's StatFs reports zero space by default, and the downloader checks free space before writing, so downloads fail. I can fix that by registering stats with ShadowStatFs for the app's external files directory before any download starts. I'll use generous block counts and leave the real storage code alone.

Second, when the service is created again in the same JVM, it probably installs its own receiver on `MessageSnapshotFlow`. That cuts out the receiver that routes snapshots back to the listeners. Once the services are built and setup has run, I'll set a fresh `MessageSnapshotGate` on `MessageSnapshotFlow.getImpl()` so messages go to the listeners again. I still need to check that MessageSnapshotGate can be built from the test package. This has to run after setup, because that ordering is the point of the fix. A test should run two downloads in separate test methods, within one class and across classes, and assert that both reach completion and fire their callbacks.